Many Robolectric test classes sign in the test user by repeating the same AppSaveData.getUserVInfo().setDatas call with user 10001's id, nickname and token. One test class also keeps a private helper for it. The sign-in should live in one shared place, so the user details cannot drift between tests and tests stay short.

Right now LimitFundamentalsTabTest's openTab writes the user directly through AppSaveData.getUserVInfo().setDatas with "10001", "球迷小王" and "tk-10001-a7f3". The same line is copied in StartJobsTest, MatchDetailJobsTest, UserCenterBTest, LearnJoinTest, MainSlipsTest, MatchDetailRulesTest, ModelExpertTabTest and ScoreJobsTest. JoinedScreensTest has its own private static login() that does the same thing. Every test class already extends AppTestBase, so the natural home is a protected static login() there. It stays static so static helpers like JoinedScreensTest's can call it. JoinedScreensTest's private copy goes away, because the inherited one replaces it.

In each caller the direct call becomes login(). Where AppSaveData is then unused, its import goes too, as here. In files that still use AppSaveData elsewhere, the import probably stays, and that needs a look per file. The AppTestBase setup also gains a reset of ChatNoticeUtil's util field, since the community-rules notice otherwise shows only once per process and would leak between tests. The check is that the existing tests still pass unchanged with the signed-in state they had before.